Registering the video filter as Zego's custom video process handler uses a cast that adds nothing, since the filter object is already of the right type. The compiler flags this and it clutters the setup. The registration should read plainly and build without that warning.

In ZegoWrapper, the custom video process handler is passed to setCustomVideoProcessHandler as mVideoFilterByProcess cast to IZegoCustomVideoProcessHandler. The cast probably exists because the field's declared type is VideoFilterByProcess2, and that class presumably already implements the Zego handler interface. If so, the cast is a no-op and Kotlin reports it as useless. I am dropping the cast and passing the field directly. Once that happens, the IZegoCustomVideoProcessHandler import has no remaining use in this file, so it goes too.

I still need to confirm that VideoFilterByProcess2 really implements the interface. If it does not, the code will fail to compile, which surfaces the problem right away rather than as a runtime ClassCastException. The same cleanup of redundant casts appears elsewhere in the project, and this is just one instance. Behaviour should not change: the same handler object is registered. A build that compiles without the warning is the main check, plus a quick camera-filter smoke test.